Several view classes cast `findViewById` results to `View`, to `FrameLayout`, or to the type a variable already has, even though only plain `View` methods are used on them. The lint warnings clutter the build and make the code harder to read. Those casts should go, with no change in behaviour.

In POIView, `mPlaceHolder` and `tagsView` are assigned from `findViewById` through a `(View)` cast. `findViewById` already returns `View`, so the casts do nothing. The filter views wrap `findViewById` for the `*_div` ids in `(FrameLayout)` only to call `setVisibility`, which `View` already has. FilterAdapter casts to `TypefacedTextView` just to call `setBackgroundResource`, which is also on `View`. I drop the casts rather than narrowing the field or local types, because nothing here needs the subtype. One side effect helps: without the `FrameLayout` cast, the layouts can change the divider element's type without a `ClassCastException`.

The casts that do matter stay, such as `(TypefacedTextView)` for the placeholder texts and `(ListView)` for `mTags`, because subtype methods like `setChoiceMode` are called on them. Once the casts are gone, the `FrameLayout` import in both filter views is unused and should be removed. This is a pure cleanup, so no new test is needed beyond checking that the project compiles and the filter sections still show and hide as before.